The request list presenter and several sibling presenters build their network chains with calls such as `.k(kk.a_2.b())`, `.g(zj.a_2.a())`, `.e { }` and `.i({ }, { })`. From these names no one can tell which thread the requests run on, where results are delivered, or how one request leads to the next. I want these chains written with the standard RxJava operator and scheduler names. Behaviour must stay the same: network work off the main thread, results and view updates on the main thread, and the same request order. Then the presenters can be read, reviewed and changed safely.

In `RequestListPresenter` the chain starts with `callFilterRequestFormLocation(1)`. It then goes to type 2 and then to `callMutiRequestFormList()`, and each step is started from the previous response. The meaning of the single-letter calls is unclear from their names, so I read them by what they do. Each `.e { }` takes a response and returns the next request, which is a flatMap. `.i` takes a success lambda and an error lambda and yields the disposable, which is subscribe. `.k(...)` is attached to every source request and to each inner request, so it picks where the work runs. `.g(...)` comes right before each lambda that touches `mvpView` or `locations`, so it picks where results arrive. I read these as the io scheduler and the Android main-thread scheduler.

I am doing a strict one-to-one replacement rather than folding the threading into a shared transformer. A shared helper would hide the exact placement of the scheduler calls. Here the placement matters: the flatMap bodies clear and refill `locations` and `multiLocations` and call the view, so the main-thread observeOn has to stay directly before them. Each inner request keeps its own io subscribeOn so its network call stays off the main thread. The outer subscribeOn written after the first flatMap probably adds nothing, because the upstream one already decides the source thread. Keeping it costs nothing and keeps the chain's shape as it is. The control flow inside the lambdas, including moving on to the next request after a non-success code, is not touched here. `callContentRequestRequestList` gets the same treatment.

The same rewrite is needed in the other presenters. `ContentPresenter` also reads its ranges through `.k()` and `.h()`, which I am replacing with `last` and `first`. In `ExplorePresenter` the view calls become `showContent`, `showProgress`, `showExploreList`, `showError` and `attachDataManager`. The view interfaces still need a check to confirm that those methods exist with matching signatures. Each file also needs imports for `Schedulers` and `AndroidSchedulers`.

For a test, I would swap both schedulers for trampoline ones through the Rx plugin hooks and mock `DataManager`. The test should confirm that the three calls happen in order and that the view receives the expected calls for success and error codes. It should also check that the throwable path still reaches the view and that the returned disposable is registered.